Each BaseActivity subclass overrides the base hooks under its own names: initSavedState, initIntentData, isShowTitleBar, initBundle, getStatusView, and so on. The activities no longer line up with one consistent base-class API. The video play screen should be brought onto the shared hook names so it stays in step with the other activities and the base class.

VideoPlayActivity currently overrides initSavedState for saved-state handling, which has an empty body, and isShowTitleBar, which returns false. It also overrides initIntentData, which calls super and then reads "url" and "name" from a field called bundle. Neighbouring activities use the consistent names loadData, initExtras and getLoadingTargetView, and read intent values from a field named extras. So this class should probably override loadData and hasTitleBar as well, keep calling super.initExtras(), and read from extras. If the base class is being renamed alongside, the old names would likely leave these methods uncalled or fail to compile under @Override. I am only renaming, so behaviour stays as it is.

Missing keys still give null from getString, as the existing comment says. The title bar stays hidden. Other overrides in this file, and the wider base-class renames such as getLayoutId and HttpUtil, still need a look. A compile check catches any mismatch. A quick test should launch the screen with and without the url and name extras and check that the fields are filled in or left null, and that no title bar appears.